The package-details screen and its adapters use misleading names. The privilege list in the silver-package adapter, and in the service-tile adapter, is called `androidVersionList`. The other-packages list carries the same name. The view model calls its view `claimBenifitView` even though it drives the package-details screen. The bind methods use `i` for the position. These names make the routing-by-service-name logic hard to follow and easy to misread. I want every name to say what it holds, with no change to what the user sees. Nothing about display, claim state or navigation on tap should change.

`PackageDetailSilverAdapter` takes an `ArrayList<MyPrivilegeDetailsData>` named `androidVersionList`. Its `onBindViewHolder` uses that list for several jobs. It loads each row's image through Glide with rounded corners. It hides or shows the claim icon by matching "Google Profile" or "Website" against the service name. It sets the claimed text and icon from `claimed`. A click handler then routes by case-insensitive substrings such as "promo", "video", "photo", "loan" and "machine". Every access is written `androidVersionList.get(i)`, and the binder's position parameter is just `i`. `onCreateViewHolder` also names its view-type argument `i`, which looks like a position but is not one.

The problem is readability, not behaviour. The name looks like it was kept from an unrelated list example. It tells nothing about the data, and the repeated `get(i)` calls make the long branch chain harder to read. The same naming runs through the sibling adapters and the view model. A rename in one place only would leave the package-details feature inconsistent, so I want to fix the whole group in one pass.

In this adapter I rename the list to `privilegeList`, the bind parameter to `position`, and the create parameter to `viewType`. These match the names RecyclerView's own API uses. I also return `ViewHolder(view)` directly instead of going through a temporary. I keep the existing `.get(...)` call style rather than switching to index syntax or pulling the item into a local. That keeps the edit to renames and avoids any risk of changing branch order or evaluation. The case-sensitive "Google Profile"/"Website" check and the case-insensitive click matching must stay exactly as they are.

The other files need matching changes. `PackageDetailServiceAdapter` gets the same `privilegeList` rename. `OtherPackageDetailAdapter` holds `OtherPackageDetailsData`, not privileges, so its list becomes `packageList`. It passes `otherMyPrivilegeDetails` and `packageId` into the nested service adapter, and those uses follow the rename. In `PackageDetailsViewModel`, `claimBenifitView` becomes `packageDetailView`. Its uses in `PackageBenifitsService` follow: the progress calls, `getMerchantID()`, and the success and error callbacks. `PackageDetailsActivity` then assigns `packageDetailView` instead.

While I am in the activity, I can tidy the observers. The fully qualified `androidx.lifecycle.Observer` can become the plain `Observer`, which an existing import probably covers already; I still need to check that. The `as Observer<String>` cast on the error observer can go, because the observer is already declared for `String?`. A null message still reaches `Toast.makeText` as it does today, and the comment should say that without mentioning a cast. Each adapter's constructor property is a public `val`, so I also need to check the whole project for outside reads of `androidVersionList` or `claimBenifitView`, and for named arguments at construction sites. Those would break the build after the rename.

A rename should leave every observable behaviour unchanged, so tests should pin that down. For the silver adapter, `getItemCount` should equal the list size. Claimed items should show the claimed string and the check icon, and unclaimed items the arrow. "Google Profile" and "Website" rows should hide the claim icon. Taps should still reach the same screens with the same "serviceid" extra. A claimed video should go to the claimed-benefits screen, and a claimed loan or machine should show only the requested toast. For the view model, `showProgress` should be called before the request and `hideProgress` on success and on error. A clean compile with no leftover references is the main guard here.